The hydraulic press and the crusher are the same machine with different outputs, yet the press carries its own copy of everything: block facing and lit state, placement facing, opening the menu on right-click, and the whole slot, battery, progress and save logic in its block entity. Any fix or tweak to the crusher has to be repeated by hand for the press, and the two already drift apart. The press should behave exactly like the crusher, with the same facing, lit state, menu opening, slots, battery and cycle, while keeping its own block entity type, menu and ingot-to-plate results.

Right now HydraulicPressBlock extends BaseEntityBlock directly. It declares its own FACING and LIT properties, registers a default state facing north and unlit, adds both properties in createBlockStateDefinition, turns the front toward the placer in getStateForPlacement, and in useWithoutItem opens the menu when the block entity is a HydraulicPressBlockEntity. The block entity is a second BaseContainerBlockEntity with its own slot constants, burn and press timers, ContainerData and save and load code. All of this duplicates the crusher, which is where the drift comes from.

My plan is to make the press a subclass of the crusher at both levels. In HydraulicPressBlock that means extending CrusherBlock and deleting the property declarations, default state, state definition, placement logic and use handler, because the crusher already supplies all of them. The block keeps its own CODEC and codec() override, so it still serialises as its own type, and its getTicker override, which binds ModBlockEntities.HYDRAULIC_PRESS to serverTick. That override has to stay. createTickerHelper compares block entity types, so the crusher's ticker, keyed to the crusher type, would hand back null for the press and the press would never run.

I could have pulled a shared abstract base out of both machines. The code points more simply at subclassing, because the crusher's cycle only needs three openings. First, a protected CrusherBlockEntity constructor that takes a BlockEntityType, so the press registers under its own type. Second, a protected dataAccess, so the press can build its own menu from it. Third, an overridable resultFor hook, which serverTick now calls in place of the static getResultFor, so the press can return plates. HydraulicPressMenu already extends CrusherMenu and now sizes its container from CrusherBlockEntity.CONTAINER_SIZE.

Some things still need a look. CrusherBlock must not be final, and its constructor must accept Properties. Its useWithoutItem probably checks for a CrusherBlockEntity. The press entity is now a subclass, so it passes that check, and the press entity has to supply its own menu so the crusher menu is not opened. Other code that reads HydraulicPressBlock.FACING or LIT still resolves through inheritance, and the state properties stay the same, so blockstate JSON should keep working. The press used to save its progress under "PressProgress". If the crusher uses a different key, progress in already-placed presses may reset once, which is probably acceptable but worth confirming.

A test should check the following. A placed press faces the player. LIT turns on only while the press is working. Right-clicking opens the press menu, not the crusher menu. An ingot plus a battery gives one plate of that metal after the crusher's cycle, and the crusher's own recipes are unchanged.